When a switch takes its value as the next argument (as in "-x value"), the unused-arguments report shows only the switch and drops the value. Substitution of variables into strings also misreads keys or values containing characters such as '$' or '\'. Both should behave literally and report faithfully.

Right now, when the parser finds a switch whose value sits in the next argv entry, it stores that entry in as.value and moves past it. After that it always sets as.arg to argv[argIndex], the switch text alone. So getUnusedArgumentsAsArray reports "-x" and loses "value", and anyone passing the unused arguments on gets a broken command line. I'll set as.arg to the switch plus a space plus the value at the point where the spaced value is consumed. The later assignment then only fills as.arg when it is still null. This assumes the AltSwitch object starts with arg null, which I still need to confirm. For the attached form, "-xvalue", and for bare switches, as.arg stays the single argv entry.

In the substitution loop, s.replaceAll(s1, s2) reads the key as a regex and the value as a replacement pattern. A '$' or '\' in either one then throws an exception or gives wrong text. Plain String.replace treats both literally, and that is the intended meaning. The loop still walks a HashMap, so when substitutions overlap the order they apply in stays unspecified, and I won't try to fix that here. Tests should check that the unused-argument output keeps "-x value" for the spaced form and is unchanged for the attached form. They should also check that a key and a value containing '$', '.' and '\' are substituted exactly as written.